When a multipart upload gets a 200 response whose body isn't JSON, the wrapper string handed back to callers can itself be malformed JSON if the body contains quotes, backslashes or newlines. Callers should always receive parseable JSON that carries the raw body intact.

Today, in HttpMultipartPost, a 200 response body that starts with "{" and ends with "}" is appended as-is. Anything else is dropped into CSIIHttpCore.returnString through String.format, alongside the "200 NOT JSON" marker. That template probably puts the body inside a JSON string literal. Then any double quote, backslash, newline or control character in the body (typical for HTML error pages or plain text) breaks the string, and the caller's JSON parse fails.

The fix is to escape the body before formatting it. Commons Lang is already imported for StringUtils, so StringEscapeUtils.escapeJava from the same package is the obvious tool. Java string escaping covers quotes, backslashes and control characters in a way JSON parsers accept. I still need to check how escapeJava handles non-ASCII: it probably emits \uXXXX escapes, which JSON allows, and a forward slash probably passes through unchanged.

I also want to confirm returnString really wraps its second argument in quotes. A test should feed a non-JSON 200 body with quotes and newlines through this path, then parse the result and check the message round-trips to the original text.